Saving quantity edits on an order item is tied to the order detail screen's own ordered and on-hand row types. Edits from the newer quantity popup, which reports its own row changes, cannot be saved through the same path. Both sources should save the same way.

Right now `UpdateQuantitiesTransaction` takes the `OrderItemEntity`, an `orderedList` of `OrderListItem.OrderProductItemRow`, an `onHandList` of `OrderListItem.OnHandItemRow`, the `OrderDetailViewModel` and an `InputAction`, and writes the quantities inside `onTransactionBody`. Because the lists are typed to the detail screen's rows, the popup in the `newpopup` package would have to rebuild those rows just to save. Mapping at the call site would work, but it ties the popup to order-detail internals. So I'm widening both lists to `List<RowChange>`, the popup's own change type, and leaving the entity, model and action parameters as they are.

The transaction body needs a look to make sure every field it reads from the rows has a matching field on `RowChange`. `OrderDetailViewModel` now imports `RowChange`, so it probably builds these lists, but every caller still needs checking. A test should confirm that ordered and on-hand changes write the same quantities as before, and that empty lists don't fail.